Promo's hashCode, like several other model classes, still calls the string-combining helper in app.authors.EnumNameUtils. The models should use the shared n3_2 helper instead, so they no longer depend on EnumNameUtils. Hash values must not change for existing objects.

Promo.hashCode folds its fields in order, multiplying by 31 each time. It folds imageUrl with EnumNameUtils.hashStringCombine, which takes the string, the running total and 31. EnumNameUtils is imported only for that call. KeesingPuzzle, Quote, LiveProgramWidget, PodcastHeader, ThirdParty, DropdownListItem, PhotoAlbumPhoto and Iframe do the same, and some of them also call appendStringAndChar in toString. I am switching every hashStringCombine call to n3_2.o with the same argument order, so nested calls keep folding in element order. Once the call is gone, I drop the EnumNameUtils import from Promo.

I still need to confirm that Promo imports com.google.android.gms.internal.cast.n3_2, as KeesingPuzzle does. I also need to confirm that n3_2.o matches hashStringCombine exactly, including when imageUrl is null, or hashCode values will shift. A test should pin Promo.hashCode to the value it gives now for objects with a null imageUrl and with a non-null one. It should also check that equal Promo objects still hash the same.